After a portfolio sync, the commodity store stays stuck: later symbol lookups, such as the one on the add screen, never see their results, and readers of the store block. A sync should leave the commodity store closed out and readable, like the other markets' stores.

Today the sync task opens batches for the US and HK stores, clears the commodity table, and writes every portfolio item in a loop. Afterwards it ends the CN, HK and US batches, but where it should end the commodity batch it calls beginCommodityBatch instead. So the commodity writes in the loop run outside any batch, and a batch is then opened and never closed. Anything that later reads the commodity store, like a server lookup that waits on CommodityRepository.cache.hasCommodity, blocks behind that open transaction.

The fix is to start the commodity batch right after clearCommodityTable, so the loop's writes fall inside it, and to call endCommodityBatch next to the other end calls. This follows the begin/end pairing the other markets already use. If the loop throws, the end calls may be skipped, and whether that path needs a finally still needs a look. A test should run a sync, then look a symbol up from a separate thread with a timeout, and assert the symbol is found instead of hanging. It should also check that the stored watchlist groups come through as expected.